In the Robolectric test helper, a "back" step always hands back the same screen it was given, even after that screen has closed. A test that opens a detail screen and then steps back has no way to keep working on the screen underneath, such as a list or attendance view. Going back should return whichever screen is actually showing afterwards, so that multi-screen user flows can be written as one chain of steps.

Right now `step` handles "back" by calling `onBackPressed` on the activity and then falling into the shared path. That path waits and then peeks the next started activity. With no new intent it returns the same activity, even if that activity is now finishing. The cause is that `step` keeps no record of where each screen came from. When a tap launches a new activity it returns `next(activity)`, and the screen that launched it is simply forgotten.

I'll keep a static `Deque<Activity>` of the screens left behind. Whenever a step moves to a started activity, the current one is pushed first. For "back" I press back, run `idle()`, and return early, skipping the shared wait. Then, while the shown activity is finishing, I pop the stack until I reach one that isn't or the stack runs empty. This is simpler than asking Robolectric for the resumed activity, and it follows the same path the steps took.

There are edge cases. Back might only dismiss a dialog and leave the activity alive, and then the same screen is returned. The stack is static, so entries from one test could leak into the next. That needs a look, and probably a clear when a new flow is opened. A test should tap into a detail screen, step back, and check that the list screen comes back.